The IxviRix screen's view model pulls its card-mapping helpers from a separate `planmapping` package, even though the UI model they produce, `IxviRixUiModel`, already lives in `app.ixvirix.mapping`. The helper names also still describe "plans" and a vague CTA flag, not the product cards and section-level CTA they actually handle. Move these helpers next to the UI model they build and give the mapping and its flag names that reflect cards and the section's CTA. Screen behaviour must stay exactly the same.

Right now `IxviRixViewModel` imports `findSingleCta`, `toCard`, `toFallbackCard`, `toPickerContent` and `toUiPlan` from `planmapping`. It calls `findSingleCta(activeSection.cards)` as a plain function and maps each card with `toUiPlan(hasCta = cta != null)`. That happens in three places: when the user switches sections, in the initial build where every section's cards are flattened into one list, and when the picker content is built. The naming is the problem. `hasCta` is really "does the active section have a single CTA", and `toUiPlan` returns the card UI model, not a plan. The package split also hides that these helpers belong to this screen's mapping layer.

I'm moving the helpers into `app.ixvirix.mapping` beside `IxviRixUiModel`. I'm making `findSingleCta` an extension on the card list, so call sites read `activeSection.cards.findSingleCta()`. I'm renaming the card mapper to `toCardModel` with a `hasSectionCta` parameter. I considered keeping the old names and only moving the files, but then the misleading flag name would survive, and the flag is the part most likely to be misread.

The cross-section quirk stays as it is. The existing comment notes that cards in other sections are mapped using the active section's CTA presence, and I'm only renaming here, not changing that. Other users of the `planmapping` functions probably exist, and the add-on panel view model is the likely one. Those need a look so that nothing still imports the old package once it is emptied. Tests should pin down that `toCardModel` gives the same output for `hasSectionCta` true and false as `toUiPlan` did for `hasCta`. They should also check that `findSingleCta` returns the same result for lists with no CTA, one CTA and several CTAs.